The Bluetooth and location permission requests in the main activity use bare numbers (1001, 1003) as request codes, and the result handler matches on bare 1001, 1002 and 1003. Other parts of the app probably use the shared request codes, so a mismatch between the number used to ask and the number used to match would silently drop a grant or refusal. This would leave the Bluetooth-refused state wrong. The request codes should come from one shared definition so that requesting and handling cannot drift apart. Behaviour must stay exactly as it is now.

Today the activity asks for Bluetooth permissions in three SDK-dependent branches: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and later, BLUETOOTH, BLUETOOTH_ADMIN and both location permissions on Q up to S, and BLUETOOTH, BLUETOOTH_ADMIN and coarse location below Q. Every one of these calls passes the literal 1003. The location request used for finding devices passes 1001 in both of its branches. In onRequestPermissionsResult, cases 1003 and 1002 together set REFUSED_BLUETOOTH_ACCESS to the inverse of hasAll, clear isCheckingBlePermission and log. Case 1001 only logs the location outcome.

The trouble is that these numbers mean something only by convention. Code 1002 is handled here, but this method never asks with it, so the request probably happens elsewhere. If that other site or a later edit picks a different value, the result lands in no case. The Bluetooth refusal flag would then never update, and isCheckingBlePermission could stay true. ProjectUIUtils already holds named request codes: PERMISSIONS_REQUEST_CODE_BLUETOOTH_PERIODIC_DEVICE_CONTROL, PERMISSIONS_REQUEST_CODE_BLUETOOTH_FIND_DEVICE and PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION_FIND_DEVICE. Referring to them on both the asking and the handling side ties the two together.

I'm choosing to reuse the existing shared constants rather than declaring private ones in the activity. Private copies would only move the duplication, because whatever asks with the find-device Bluetooth code elsewhere would still need to agree with this switch. I'm also keeping the switch and its grouping rather than turning it into a map or callback lookup. The periodic-control and find-device Bluetooth codes must keep falling through to the same handling, and the location code must keep only logging. A plain switch already states that clearly.

Case labels in Java need compile-time constants, so the constants have to be static final ints initialised with constant expressions. I still need to check that in ProjectUIUtils. I also need to check that their values are 1003, 1002 and 1001 respectively. If they are not, the change would alter which requests land in which case. It could also clash with other request codes the activity or its fragments use. If two of the three constants shared a value, the switch would not compile, which is at least a loud failure. The requestPermissionsResultCallback handling earlier in the method is untouched.

The comment above the Bluetooth case still talks about codes 1003, 1002 and 1001. Once the labels are named, that comment reads oddly but stays accurate only if the values match, so it is worth a glance. Otherwise nothing else in this file needs to change. I should also search the project for remaining bare 1001, 1002 or 1003 request codes, especially wherever the find-device Bluetooth request is made, and point them at the same constants.

A test should pin down the round trip. For each SDK branch, the code passed to requestPermissions for Bluetooth must be the periodic-control constant. Feeding a result with that code, or with the find-device Bluetooth constant, must set REFUSED_BLUETOOTH_ACCESS to true when any permission is denied and false when all are granted. It must also reset isCheckingBlePermission. A result with the location constant must leave both fields unchanged.